The two deleteChatMessage overloads in DBChatMessageProvider cast what getChatMessage returns to DBChatMessage, and one also casts messageId to String even though it already is one. These casts clutter the code and hide type mismatches. Remove them so the lookups are typed cleanly.

Right now both overloads, one by account and message id and one by message id alone, call getChatMessage and downcast the result to DBChatMessage before the null check and the delegation to deleteChatMessage(dbChatMessage, publisher). The single-argument one also casts messageId to String, which does nothing because the parameter is already a String. The casts are probably needed only because getChatMessage is declared to return a wider type than it actually produces.

I'm dropping both casts and relying on the lookup's own return type. For that to compile, getChatMessage probably has to be declared to return DBChatMessage. That signature lives elsewhere, and its other callers need a look in case they depend on the wider type. Behaviour stays the same: a null lookup still skips the delete. A test should check that deleting a missing id is a no-op and that an existing message reaches the publisher-aware delete.